The layout-configuration type in com.ixtedex.shudder.common.module.layoutconfiguration is being renamed to ScreenLayout across the app. The activity classes already inject it under that name. BaseCastingActivity's hand-written injection adapter, though, still declares its layoutConfig binding with the old LayoutConfiguration type and asks the linker for the old key. Once the rename lands, that adapter no longer matches the type the activity injects. The cast activity's layout dependency then fails to resolve at link time or does not compile. The adapter needs to request the renamed type so casting screens keep getting their layout injected.

BaseCastingActivity$$InjectAdapter wires the activity's fields by hand. In attach it asks the linker for a binding for each dependency, using the fully qualified class name as the key. For the layout dependency it still declares Binding<LayoutConfiguration> and requests "com.ixtedex.shudder.common.module.layoutconfiguration.LayoutConfiguration". The type now lives under the ScreenLayout name, and BaseAmcActivity already injects a ScreenLayout and compares against ScreenLayout.TEN_TABLET, SEVEN_TABLET and PHONE. So the old import no longer resolves, and the string key points at a type the graph probably no longer provides. Dagger 1 keys bindings by that string, so a stale key only fails at link time even if it happens to compile.

The fix is narrow. I change the import, the field's generic type and the requestBinding key to ScreenLayout, keeping the field name layoutConfig. The field name is all that injectMembers and getDependencies touch, so renaming it would only add churn. I leave the other keys alone. That covers repository, applicationData, analyticManager and the members/androidx.appcompat.app.AppCompatActivity supertype request with its false, true flags. BaseAmcActivity$$InjectAdapter already has the same type and key swap for its layoutConfiguration binding. Any other adapter or module still naming LayoutConfiguration needs a look, because a single stale string key breaks the whole graph.

The key string must match the new package path exactly. A typo there would only show up at runtime, so a test should build the object graph and inject a BaseCastingActivity and a BaseAmcActivity. The test should then check that the layout field is non-null and that isPhone, isSevenTablet and isTenTablet return the expected answer for a provided ScreenLayout value.